DeviceRoleFragment has a couple of small readability problems. It builds a second TransitionInflater just to set its exit transition, even though one has already been made for the enter transition. The intent that opens ShellActivity is named mainActivity, which misstates its target. This is a cleanup pass across the sign-in and setup fragments, and behaviour should not change.

In onCreate, the fragment takes a TransitionInflater from requireContext() and uses it to set the enter transition from slide_right. It then takes a second inflater, inflater2, from the same context to set the exit transition from fade. Both come from the same context, so one inflater can inflate both transitions. I'll drop inflater2 and reuse inflater; the enter and exit transitions themselves stay the same.

In the role-selection method, the Intent points at ShellActivity but is called mainActivity. That reads like an activity reference, not an intent. I'm renaming it shellIntent to match the cameraIntent and signInLayout names used in the other fragments in this pass. The flags stay as they are: NEW_TASK together with CLEAR_TOP, and the comment about CLEAR_TOP still applies. The call to startActivity also stays. Because both edits are local names only, nothing outside onCreate and this method is affected. The one worth confirming is that choosing a role still saves it and opens ShellActivity with those same flags.